The network layer compares packet ids and session kinds against bare numbers spread across several classes. The Netty server handler checks against 2, 903 and session type 0. Elsewhere the same kind of literal appears: heartbeat id 1, error id 900, type and source 0 in the session monitor, and the 24-byte header length in the decoder. Readers can't tell what these values mean, and changing one means hunting down every copy. I want these checks to read as named protocol opcodes and session kinds, with no change to behaviour. Comments should describe sessions in those terms.

Right now the inbound handler drops packets whose id equals 2. When there is no SESSION attribute, it lets through only LOGIN_CODE, LOGIN_PLAYER_CODE and 903. Any other id gets Packet.NO_LOGIN_ERR on a freshly obtained session. In userEventTriggered, an idle event closes the channel if the session's type is not 0. The existing comment only lists 903 as a bare number, and the "type is not 0" wording explains nothing. The literals carry the meaning, but only in people's heads.

The same numbers appear in other places. The client handler sends heartbeat id 1. IoClient writes 903. NewClientHandler dispatches on 903. NO_LOGIN_ERR is built with 900. SessionMonitorTask filters on type 0 and source 0. NioDecoder_Netty hard-codes 24 for the header. So this is a cross-cutting cleanup. I want one opcode holder, HOpCode, with CONNECT_OK, HEARTBEAT, GCServerMsg and GCError. The session kinds should live on Session as TYPE_IO_SESSION and SOURCE_CLIENT. The header length goes on Packet. Keeping the session kinds on Session, not in the opcode class, keeps opcodes and session metadata apart. Also, every caller already has Session imported. I'm leaving LOGIN_CODE and LOGIN_PLAYER_CODE where they are, because they already have names. Moving them would only churn this class.

The risky part is making sure each constant equals the literal it replaces: CONNECT_OK = 2, GCServerMsg = 903, GCError = 900, HEARTBEAT = 1, TYPE_IO_SESSION = 0, SOURCE_CLIENT = 0 and the header length 24. Comparisons use ==, so they must be int-compatible with getPacketId(), getType() and getSource(). If they are compile-time constants, nothing changes at runtime. The Chinese comment "包id为2的消息不处理" can stay, though the name now says more than the comment does. I'll also reword the English comments so they talk about IO sessions and HOpCode.GCServerMsg, not bare numbers.

A test should pin the constant values directly, so a later edit can't silently shift the wire protocol. At the handler level, a few checks would help. A packet with id 2 should be ignored. With no session, id 903 should pass and some other id should get an error packet with id 900. An idle event on a session whose type isn't the IO type should close the channel. A decoder test with a buffer shorter than 24 bytes should still return false.